MatchAggregate, like its sibling structs MatchInfo and MatchDetails, cannot be copied, reset, or have its fields looked up and set by Thrift field id. These are operations the Thrift struct contract it declares probably expects. Without them the class falls short of that contract. MatchInfo also has no way to copy its nested aggregate independently. I want MatchAggregate to support a true independent copy, a full reset to the unset state, and field lookup and assignment by id, so it behaves like the other protocol structs.

Today MatchAggregate holds four fields. Three are primitives, matchId, homeTeamScore and visitingTeamScore, and each has an isset bit in __isset_bit_vector. The fourth, winnerTeamId, is a String whose "set" state is simply being non-null. The _Fields enum can resolve a field by name through byName, but not by numeric Thrift id. The class has only a no-arg constructor. There is no copy constructor, and nothing resets the object or assigns a field generically. The class declares TBase<MatchAggregate, _Fields>, and the Thrift library in use probably expects deepCopy, clear, fieldForId and setFieldValue. MatchInfo is getting a copy constructor that does new MatchAggregate(other.aggregate), so MatchAggregate has to provide one too.

I'll give _Fields a static findByThriftId that maps ids 1 to 4 to MATCH_ID, HOME_TEAM_SCORE, VISITING_TEAM_SCORE and WINNER_TEAM_ID, and returns null for anything else. fieldForId then just delegates to it. I prefer a switch to building a second map like byName, because it is cheap and matches what MatchInfo and MatchDetails are doing. The copy constructor clones the BitSet rather than sharing it, so setting or clearing a bit on the copy never touches the original. Primitives copy by value. winnerTeamId is copied only when non-null, and since String is immutable, sharing the reference is fine. deepCopy returns new MatchAggregate(this).

clear drops each primitive's isset bit and zeroes its value, and nulls winnerTeamId, leaving the struct fully unset. setFieldValue switches on the field. For the primitives, a null value clears the isset bit and leaves the stored number as it is. A non-null value is cast to Long or Integer, stored, and the bit is set. For WINNER_TEAM_ID the value is cast to String and assigned directly, so passing null unsets it. A value of the wrong type will throw ClassCastException, which I accept as the caller's error.

The same additions go into MatchInfo and MatchDetails, and a new GetMatchDateUpdatesQuery follows the same shape. Other structs that MatchInfo and MatchDetails copy, such as Score, Highlight and Venue, probably need copy constructors as well and still need a look. A test should check several things. findByThriftId should return the right constant for 1 to 4 and null for 0 and 5. A deep copy should keep equal values and isset state, and unsetting a field on the copy should leave the original set. clear should make every isset check false and winnerTeamId null. setFieldValue with null should clear a primitive's isset bit, and with a value it should set both the value and the bit.